The audio cache service has several lifecycle and bookkeeping bugs. Picking an already-cached track leaves the download notification in the foreground. A change made while the cache map is being saved is treated as saved, so a later "save only if changed" skips it. A delete that finishes after the service is destroyed crashes instead of updating the map. The error broadcast puts the message where the file belongs, so users see "null …" text. A load that does not end in a loaded broadcast never clears the loading state. All of these should behave correctly.

Right now the request handler builds a notification, increments activeDownloads and calls startForeground before it checks for a cache hit. When the URI is already cached and its file still exists, it returns without starting a downloader. No download result ever arrives to pull the service out of the foreground, so the notification stays up. I'll move the notification, the counter increment and startForeground into the branch that builds the download intent, just before startService. That way every foreground start is matched by a download that will report back, and a cache hit never touches the foreground state. The test should assert that the foreground is stopped after a cached file is selected again.

Saving has a timing bug. When the saver confirms, lastSaveTime is set to the current time. If a status change arrives after the saver has written the map but before its SAVED broadcast is handled, lastChangeTime is older than that confirmation time. The next save-if-changed then thinks nothing is pending. I'll record a saveStartTime when the save intent is sent, next to savingFilename, and copy that into lastSaveTime on confirmation. Any change made after the save started then still counts as unsaved. One edge case needs a look: if two saves overlap, the value from the later start wins. That seems acceptable, because only savingFilename is matched. A test should start a save, let the saver's looper write, change a status before the main looper delivers SAVED, ask for an only-if-changed save, and read the file back expecting the new status.

The delete callback reads cacheMap when FileDeleter finishes. onDestroy nulls that field, so a delete that completes after the service is gone hits a null reference. I'll capture the map in a final local when the deleter is created and use that in the callback. The registered map object is shared by filename, so updating it afterwards is still correct. A test should delete a track, destroy the service, idle, and expect the file gone and the map no longer listing it.

The error broadcast stores errorMessage under the FILE extra. The receiver probably prints the file and the message together, which is how "null Unacceptable content type: text/html" appears. I'll send the message under its own ERROR_MESSAGE extra and put fromUri under FILE. The existing mime-type test should expect the message followed by the URI. The receiver side needs checking to make sure it reads the new extra.

loadingFilename is reset only inside the branch that updates lastChangeTime and broadcasts loaded. Any other outcome for the same filename leaves it set, which can block later loads. I'll move the reset into its own check on whether the finished filename equals loadingFilename, so it clears on every outcome for the current load.

This also relies on related fixes elsewhere. The activity should record whether binding to the cache service succeeded. It should also unbind the player connection while a bind is still pending. Playlist code should guard a null playlist when a restored dialog is prepared early. The playlist manager should report a loading error and always close its stream. Those belong with their own tests.